The group chat search screen no longer builds against the project's updated shared pieces. The layout's result list, the string helpers, the search view model, the group feed repository and the chat repository have all been renamed or retyped elsewhere, and this fragment still uses the old forms. Bring it back in line so it compiles and behaves exactly as before: the same case-insensitive name matching, the same empty-state and list visibility, the same rule for loading the next page, and the same handling of join and leave updates.

Right now the fragment drives its result list through a binding property called rvSearchResult. It sets the list's layout manager, divider, adapter, click listener and scroll listener, and it switches the list between visible and gone as results arrive or the empty text appears. The layout's list id is now recyclerView, the same as in the other list screens, so every one of those references has to follow. Only the name changes. The visibility logic stays as it is: the empty state shows the text and hides the list, a replace or an append does the reverse, and a reset with no query hides both.

Name matching calls a free helper, containsIgnoreCase(name, query), in three places: for groups, for chat group names and for chat user names. That helper is now an extension on String, so each call becomes name.containsIgnoreCase(query). The nullable chains keep their let and their == true check, so a null name still counts as no match. The group loop also keeps every result unchanged in the two server modes, search_in_group_unjoined and search_in_group_joined.

The view model's isSearching is now a function and no longer a property. The pagination gate stays the same: at least 20 adapter items, no search running, and endReached not set. Only the way the flag is read changes.

The repository calls carry most of the work. ChatRepository now provides getGroupChatList for the joined list, getExploreChatListFromDb for the explore list, and storeExploreChatData to save the explore model. I update every call site to the new names: the background load, getChatListForSearch, updateGroupMembershipAsync, and both branches of applyGroupUpdate. storeJoinedChatData keeps its name. In GroupFeedRepository, getJoinGroupListFromDB now takes a non-null spot id, so I pass the cached spotId with an empty-string fallback. Probably a null spot id then gives an empty result rather than an error, and I still need to check that the query handles an empty id well. For unjoined groups the result has to go into the fragment's ArrayList field, so I wrap it in ArrayList. The joined-groups assignment stays unwrapped because that field's type already accepts what comes back, and I want to confirm this while I am there.

In applyGroupUpdate, groupsToJoin used to get updatedGroups?.toList(), which was a copy. It now takes updatedGroups directly, to match the field's new type. The copy is gone, so the model and the local list now share one instance. Nothing mutates updatedGroups after the assignment, so this looks harmless. If groupListModel is null, the safe call still skips the write, and only the joined data is stored, as before. The uiHandler clearing after the update stays as it is.

For tests I want to cover the following. Matching is case-insensitive for groups, chat group names and user names, and a null name does not match. Both server modes keep every returned group. An empty result shows the empty text and hides the list. More pages are requested only when the adapter holds 20 or more items, no search is running and the end has not been reached. Loading unjoined and joined groups with a null cached spot id does not crash. Finally, a confirmed join writes both the joined data and the explore data through the new store method, and an unconfirmed one writes only the explore data.